The instrumented game tests repeat the same plumbing in several places. Code that walks the view hierarchy to find a particular view exists twice. Getting from the menu into level 1 is written once as a static helper on the ad banner test, which other tests borrow, and again as a separate helper in the level-end test with different taps and timings. There should be one shared way to find a view and one shared way to enter level 1, available to every test, so the tests stay consistent and are easier to maintain.

The base test class has a private recursive finder. It returns the first `RenderSurfaceView` whose width is greater than zero. `AdBannerTest` has its own copy of that walk, looking for an `AdView`. `AdBannerTest` also holds a static `startLevelOne(GameTestBase)` that taps (400, 432), then (158, 111), plays 1, taps the bubble, and plays 2. `SmallDeviceTest`, `MenuTest` and `ProgressAndLifecycleTest` call it through the class name. `LevelEndTest` keeps its own `playLevel1`. It taps the `playBtn` field only when the scene is a `MenuScene`, taps the first entry of `levelBtnStuffList`, plays 0.5 and taps the bubble, but never plays after that tap. I will make the walk generic, taking the view type as a `Class` and using `isInstance`/`cast`, and make it a protected static method on the base class. The surface lookup and the banner lookup then share it. The surface lookup loses the width > 0 check, which probably matters only if a zero-sized surface could turn up first, so that needs a look.

For entering level 1, I will move the coordinate-based version into the base class as an instance method. From `playLevel1` it takes the `MenuScene` guard, so it also works when it starts from level selection, which `LevelEndTest` needs after pressing back. The coordinate taps are then the only path, so the existing level-end assertions are what should confirm the coordinates match the buttons. All callers switch to the base method. Unused imports go: `MenuScene`, `IAreaShape`, `List` and `ViewGroup` in the tests that no longer use them, and an unused `assertTrue` in one more test.